CommonDataEventDispatcher and VideosCacheProvider are imported in this file from app.dispatch and us.calrivo.videofeed.controller. Those are not the packages the classes are meant to be used from, and other modules already import the dispatcher from udfandroid. This file should point at the right packages so the module compiles and matches its neighbours.

Right now this file imports app.dispatch.CommonDataEventDispatcher and us.calrivo.videofeed.controller.VideosCacheProvider. Across the module, code that uses the dispatcher is moving to a single home, udfandroid.CommonDataEventDispatcher. Files that imported it from dispatcher, events or us.calrivo.udfandroid are all being switched to that path. This file's app.dispatch import is one more stale location. VideosCacheProvider should come from analytics2 instead of the videofeed controller package. I could add typealiases in the old packages to keep both paths working. That would just keep duplicate names alive, so I'll repoint the imports directly.

Only the import lines change. Call sites use the simple names, so they can stay as they are. The new references still need to provide the members this file calls. I also need to check for any remaining imports of app.dispatch.CommonDataEventDispatcher elsewhere, and drop the old declarations if nothing else uses them. The real test is that the module compiles and the Koin graph starts, resolving the dispatcher and cache provider without missing-definition errors.